When an anime episode is started from the player-choice dialog, the player receives the wrong details. It gets the anime's poster image, referer, language, overview and the wrong media id in places where it expects the season number, season id, season name, episode position, show title and the show's id. As a result, the player cannot find the next episode, and the continue-watching entry has the wrong title and season. Playback started this way should carry the same show, season and episode details as the rest of the anime screen, so that next-episode and resume both work.

The listener builds the player's media object with `MediaIntentFactory.build`, a long positional call where many arguments share a type. Today it passes `movie2.mediaId` as the id. In the later slots it passes `movie2.imageUrl`, `movie2.referer`, `movie2.getLanguage()`, `Integer.valueOf(season)` and `nextEpisodes.getOverview()`. Every one of these compiles, but the player probably reads those positions as the season number, the played season's id, the season name, the episode's position and the show name. So the values arrive in the wrong fields. The next-episode lookup then keys off a referer string rather than a season id, and anything saved for resume is labelled with an overview and a language.

I want to keep the factory's signature and the other callers as they are, and fix the values at this call site. The episode's `getSubtitle()` is probably where the season id is kept for this row, so I read it once as `seasonId`. The season number goes in as `String.valueOf(season)`, the position comes from `movie2.position`, the show name from `nextEpisodes.getTitle()`, and the id from `nextEpisodes.getId()`, so the show is what gets identified. I rename the locals to `seasonId`, `seasonName` and `showName` so that the next person can see which slot each one fills. I keep the existing warning comment about swapped arguments.

The season name needs a lookup. I loop over `nextEpisodes.getSeasons()` and take the name of the `SeasonGroup` whose id, as a string, equals `seasonId`. If nothing matches, it falls back to `movie2.getLanguage()`, which is probably where the anime list keeps it. The loop has no break, so if ids repeat, the last match wins. I still need to check whether `getSeasons()` can be null here. The seasons adapter also has to fill `playbackItem.seasonId` so that the value reaching this listener is set. The player's back handling should save progress only after pending tasks are cleared, so the corrected ids actually get written.

A test should click through with a known episode and season list and read the built media back from the intent. It should check that the id is the show's id, and that the season number, season id, season name, position and show title land in their own fields. A second case, where no season matches, should confirm that the fallback name is used.